The competition feed and the match schedule feed both arrive wrapped as JSONP calls, for example MatchSchedule({...}); or oncomptetion({...});. Today the unwrapping strips every ");" in the body, not just the closing one. If any JSON string value contains that sequence, the payload gets corrupted before parsing. Only the closing wrapper at the end of the body should be removed, so the JSON inside is left intact. The top stories feed has the same problem.

Right now the competition response in MatchScheduleFragmentDomestic is unwrapped by removing "oncomptetion(" and then calling replace(");", "") across the whole string. The MatchSchedule response does the same with its "MatchSchedule(" prefix. The existing comments say so: every ");" is stripped, so the JSON must never contain it. That is the cause. A team name or note containing ");" inside a string value would be silently mangled before the body is parsed. The result is probably a parse error or wrong data, and whatever is cached would be wrong too.

The fix is to anchor the removal to the end of the body with replaceAll("\\);\\s*$", ""). This drops only a final ");" plus any trailing whitespace or newline. I choose this over something like lastIndexOf plus substring because it stays a single expression next to the prefix replace and keeps the current structure. The prefix replace still removes every occurrence of "MatchSchedule(" or "oncomptetion(", so that part still assumes the prefix text does not appear inside the JSON; I'm leaving it as is. Bodies without the prefix are still ignored, as before. I'll update both comments, and TopStoriesFragment's identical oncomptetion handling needs the same change. Tests should cover three things: a body whose string values contain ");" comes through unchanged, a trailing newline after the closing ");" is still stripped, and a normally wrapped body still parses.